The device code no longer compiles. It still points at the old facade package and at a log-record type and record-count call that the terminal client library does not provide. The Devices screen jobs must build against the current packages and library so that they can run and be tested.

TerminalOps imports EmployeeFacade from the bare attendance package. Its siblings (DeviceUserDao, SwipeFacade, LanguageLabels) already come from app.attendance, and other controllers still reference attendance.* or service.*. All of these have to point at app.attendance, so I'll fix the imports in every affected file, not only this one. The log-download loop types its result as evsalix.AttLogRecord. The value comes from getGeneralLogDetails, whose return type is GeneralLogDetails, so the local variable and the import should use that type. getRecordCount calls getRecordCount on the object returned by getObjLib. I'll route it to the library method that exists there, getFingerprintVersion, but I still need to check that the value it returns is really what callers treat as a record count.

Nothing about control flow changes: the loop, the exception handling around the fetch and the disconnect path stay as they are. A test should drive these jobs the way TerminalController calls them. The terminals are backed by "<ip>.txt" files of both type A (SBXPC) and type B (JACOB). The test should check that the log download reads every record for a terminal and that getRecordCount agrees with the fixture contents.